In this recommended-seeding list screen, when a data request fails, the pull-to-refresh spinner keeps spinning and load-more stays blocked for good, so the list is stuck until the screen is reopened. Also, loading children for a parent category should remember which parent is current, so later requests use it.

Right now isLoadFinish is set only on a successful response, and onFailure is empty. A load-more clears the flag before it requests, so one failed request leaves the flag false and every later load-more is refused. The refresh indicator on xRecyclerView2 is also never turned off. The cleanest fix is to treat failure as a finished response: set isLoadFinish to true and call setRefreshing(false) in onFailure. The field's doc comment then needs to say "every response, success or failure". I won't touch currentPage here. Whether a failed load-more should roll back the page counter depends on where it is incremented, and that still needs a look.

Separately, getChilData receives parent_id but never stores it in the field, so anything later that reads this.parent_id probably works on a stale value. Assigning it at the start of the method fixes that. A test should check two things. First, after a failure, the spinner stops and a following load-more is allowed. Second, after getChilData(x), the parent_id field equals x.